In CropBlur's crop-blur step, the local variables that hold the freshly loaded original and its blurred version are named `Oribitmap` and `ori1`. These names are unclear and break Java naming conventions. This fits a wider naming cleanup going on across the app. Readers should be able to tell what each bitmap is without tracing the calls. Behaviour must not change.

When SomeView returns a crop, the step loads the original with resizeImage.getBitmap at screenWidth and blurs it with blurFilter.fastblur at radius 70. It then composites the crop onto the blurred image through getBitmap, which draws at 0,0. The result is saved with shareimage_sharekit and shown in finalimageview. The first local, `Oribitmap`, starts with a capital letter like a type would. The second, `ori1`, hides that it is the blurred copy. I'm renaming them to `originalBitmap` and `blurredOriginal`. The names now say what each holds, and the existing comments about getBitmap drawing onto its first argument read more clearly.

This is a pure rename inside one method. Both locals are method-scoped, so nothing outside the method depends on them. The only other uses are the arguments passed to fastblur and getBitmap, and those change with them. The same cleanup is happening in SecondActivity, TextImageEditScreen and Photoshare, so the renames stay consistent across the project. No new test is needed.